The driver settlement screen sorts my waybills into the wrong tabs. The first tab should list every waybill of mine, but it shows only those not yet on a billing. The third tab, settled, shows any waybill that has a billing, even when that billing has not been settled. I want three clear views: all of my waybills, those still unsettled (including ones on an unsettled billing), and those whose billing really is settled, marked as settled. Other drivers' waybills must never appear. Adjusting, confirming and opening details should still work from the unsettled list.

Right now the `SettlementFragment` instances take a `type` argument. The type 1 tab shows my waybills with an empty `billingId`, and the type 3 tab shows my waybills that have any `billingId`. The current test seeds one billing object, `dbill-1` with status 1, and expects DS0002 under type 3 with the `ll_settle` block visible. So a waybill counts as "settled" just because it is attached to a billing, whatever that billing's status is. That is the bug. Status 1 probably means the billing exists but has not been paid. Drivers end up seeing money as settled when it is not, and the first tab hides most of their history.

The fix is to decide settlement from the billing's status, not from whether `billingId` is set. Each tab then has to know the status of the billings its waybills point to, so the billings data has to be read as a collection. I'll seed `billings` as an array in the test, `dbill-1` at status 1 and `dbill-2` at status 2, and the fragment's loading code probably needs to fetch that list and join on `billingId`. I could push the filtering into each query. But the shippings records carry no settlement flag of their own, so joining against billing status is the honest way to do it. The exact status value that means settled still needs a look against the backend; the test treats 2 as settled.

With that rule, type 1 lists all of my waybills. Type 2 lists mine that are unbilled or sit on an unsettled billing, so DS0001 and DS0002 but not DS0006. Type 3 lists only waybills whose billing is settled, so just DS0006. Its row shows `ll_settle` and `tv_settle_status` reads "是". On the unsettled tab, `ll_settle` should be GONE.

Edge cases: a waybill whose `billingId` points to a billing that isn't returned should count as unsettled, not crash or vanish. DS0003 belongs to `drv-other` and must stay out of every tab, including the new "all" tab. The adjust dialog for DS0002 still has to show `actualAccountMoney` 950.0 and send `confirmationMark` 1. Detail navigation still has to pass the waybill id to `SettlementDetailActivity`.

For the test, the other tabs probably load lazily through the `ViewPager`. So I'll set `currentItem` to 2 and then 0 before waiting on their lists. The DS0002 row now sits next to DS0001 in the unsettled list, so I can't take child 0. I'll measure and lay out the `RecyclerView` at a large height, then find the row by its `tv_shippingNo`. I'll look the row up again before each click, because the list may rebind after confirming.

The test should pin down four things: the contents of each tab, the visibility of `ll_settle` on the settled and unsettled tabs, the "是" status text on the settled tab, and that adjust, confirm and detail still work from the unsettled tab.